The air ticket screens have a lot of needless local variables. Some just copy a field under a shorter or vaguer name, such as firC, endC, scode and es in the airline home activity. Others hold a value for one line, like a throwaway layout manager, or rename method parameters for no reason. This makes it harder to follow which value goes into the list-screen navigation and the international search bean. I want these spots tidied so the fields and parameters are used directly. Behaviour must stay the same: the same city names, codes, dates and coupon totals must reach the same places.

In goAirListActivity the code copies mStart into firC and mDestination into endC. It then passes those copies as start_city and arrive_city to the domestic AirListActivity route, and into setStartCity and setEndCity on the AirListGJOpenBean for international trips. The aliases add nothing. Nothing changes mStart or mDestination between the copy and the use, so reading the fields directly gives the same values. stC and arrC are different. Each chooses between the airport code and the city code depending on whether the airport name and code are empty. That logic is real, so I keep both as named locals.

In the intent-initialisation branch, scode and es hold the results of getCityCode(departcity) and getCityCode(arrivecity) only so they can be assigned to mStartCode and mDestinationCode on the next lines. I assign the lookups directly and keep the call order the same: departure first, then arrival. The comment there, which says airport fields are not set on this path, stays true. initHotelRecyclerview builds a GridLayoutManager with a span of 2 in a local and then sets it. Building it inline is the same thing.

The same habit shows up in other presenters, and I tidy them in the same pass. In AirticketBookGJPresenter a local startDates shadows the field this.startDates. Dropping it means the DateUtils.getPersonType calls read the field. I should check that nothing in that loop reassigns the field, because then the snapshot would matter. In AirticketBookPresenter.selectCoupon, cur is just currentCoupon, which is set on the line above. In AirListPresenter.getAirCalendar the final copies of code1, code2 and date can become final parameters, and get15Days then uses date directly. Before I rely on the new parameter names, I'll check how the rest of that method's chain refers to departure_code and arrival_code.

No new tests are needed, because nothing should change. An existing or quick test of goAirListActivity should confirm that the domestic route extras and the bean fields still carry mStart, mDestination, stC and arrC for both the airport-set case and the city-only case. The coupon display should still show the order total minus the coupon price, for example 2650 with a 100 coupon gives 2550 before formatting.